In MonthController, the field holding the month's entries is called `items`, but what it holds, and what `refreshEvents` takes, is the month's events. The vague name makes the controller harder to read, so it should say what it stores. Behaviour must stay the same.

MonthController keeps a raw ArrayList in a field named `items`. `setItems` assigns it and `update(loaded)` passes it to `fragment.refreshEvents` along with the formatted date, the loaded flag and the current time. The doc comment on `update` already speaks of the month's events, so the name `items`, on the field and on the setter, is the only part that is vague. This is part of a wider naming cleanup that also touches other classes. I rename the field and the setter's parameter to `events`. I keep the public method name `setItems` because callers elsewhere use it, and renaming it would mean changing those call sites too.

The list stays a raw ArrayList. Adding a type parameter would be a separate change that needs its element type checked against `refreshEvents`. The setter's assignment and the value passed in `update` keep the same meaning. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.